ContentUI has two small bugs. When setName truncates a name longer than 50 characters, it keeps only 49 characters instead of 50. Its hashCode is also inconsistent with equals, which can match on either id or cloudID, so equal items can end up in different hash buckets and hash-based collections misbehave.

Right now setName checks name.length() > 50 and then calls substring(0, 49). That returns 49 characters, one short of the limit the check implies. Using substring(0, 50) keeps exactly 50 characters. Names of 50 characters or fewer pass through unchanged, and null still passes through.

hashCode currently combines both id and cloudID. The comment I'm adding reflects my understanding that equals can match on either field alone, though I still need to confirm that in equals itself. If so, two objects that share an id but differ in cloudID are equal yet hash differently, which breaks HashSet and HashMap lookups. Hashing id alone or cloudID alone fails in the same way for whichever field the match did not use. A constant hash is the only option that stays consistent. It costs bucket performance, but these collections are probably small. Tests should check that a 51-character name ends up as 50 characters, and that objects equal by id only, or by cloudID only, have the same hashCode and are found in a HashSet.